Java callers cannot reach some AdController members the way they expect. The expiry timer and the retry delay are only accessible through Kotlin accessors rather than as plain fields. There is also no public way to report a show failure from outside the controller. Callers need both, so that show-failure reporting and timer handling work from Java code.

In AdController, `expiryTimer` and `retryDelayMillis` are ordinary Kotlin properties, so Java sees them only as getters, plus a setter for `expiryTimer`. Other members such as `showStartTime` are already exposed as fields. Related adapters are getting the same treatment: in BannerAd and AnythinkBannerPlatform, fields like `adView`, `price` and `adId` gain @JvmField. So I annotate these two as well and keep the pattern consistent. I prefer that to making callers switch to accessors.

The controller already forwards other events through public wrappers. For example, `start()` calls `initSdk()` and `updatePrice()` calls `onClicked()`. Show failures have no such wrapper, so outside code cannot trigger `onShowFailed(code, message)`. I add a thin `notifyShowFailed` in the same style. It forwards the code and message unchanged and does not touch the protected hook itself.

A test should check that calling `notifyShowFailed` reaches `onShowFailed` with the same code and message. It should also check that the two fields are read directly from Java, and that `expiryTimer` is written directly. Other Java callers probably need updating from getter calls to field access.